Fetching diagnostic files from hosts and reading files from patch zips fails or misbehaves in several ways. Zip entries that do not report their size cannot be read. Patch streams and copy streams are left open when an error occurs. A failed download still hands callers a half-written file. Execution start and end times lose their time of day. When those times are missing, zipping is given nulls instead of being done without a time filter. Joining an empty list throws. The remote zip gets mode 0777, though only its owner needs access. All of these should behave correctly.

The patch lookup wraps the first stream of `patchStreamList` in a `ZipInputStream`. It walks the entries until one name contains `fileName` and returns `readBytes` on that entry. Nothing is ever closed, neither the zip stream nor the list's streams, and that holds on both the found and not-found paths. I'll put the search and the return inside a try. The finally block closes `zipIS` and then every stream in the list through a small helper that skips nulls and logs close failures at fine level. A close failure must not hide the real result. Only the first stream is searched, but the caller hands over the whole list, so closing all of them seems right.

`readBytes` sizes its buffer from `ze.getSize()`. Entries written with a data descriptor report -1, so the `byte[]` allocation throws. When the size is negative I'll read to the end of the stream with `readAllBytes`. On a `ZipInputStream` that ends at the end of the current entry. It needs Java 9 or later, and I still need to confirm the build targets that. Known sizes keep the existing fill loop.

`getFileFromHost` copies the result stream into a temp file. If anything throws, `result` and `fos` stay open. The catch-all blocks then fall through to `return newFile`, so the caller gets a truncated or empty file as if it had worked. I'll nest try/finally blocks so `fos` and `result` always close, and make the failure path return null. That moves the problem to the four call sites that put the file into `hostToFilesMap`. A null key there would turn into a missing attachment or a later NPE, so each one skips the entry with `continue`. I considered throwing instead. The method already logs and swallows everything, though, and the loops handle many hosts, so skipping one file is more useful than aborting the whole collection.

The execution-instance query reads its times with `rs.getDate`, which drops the time of day. `zipGivenFiles` uses these values as a time window, so whole-day bounds shift both of its ends back to midnight. I'll read `getTimestamp` and build a `java.sql.Date` from its millis, which keeps the time in the value while the array type stays the same. Either column may be null, and then that slot stays null. Before, a missing instance sent two nulls into the time-filtered `zipGivenFiles`. Now, if either bound is null, I'll call the existing four-argument overload that zips without a time filter. That uses an API that is already there rather than teaching the Perl to accept blanks.

Two smaller fixes. The join helper writes a leading separator before every element and strips it with `substring(separator.length())`. On an empty buffer that throws, so I'll return "" when the buffer is empty. Both generated Perl scripts `chmod 0777` the zip. The archive only has to be fetched afterwards by the same account, so 0600 is enough. I should still check that the fetch runs as the user who created the zip.

Tests should pin down several things. A zip built with a data descriptor entry has to be found and read in full. Lookup must close the patch streams whether or not an entry matches. A throwing result stream must make `getFileFromHost` return null, and callers must leave that host's file out of the map. Null execution times must pick the untimed overload. Timestamps with a time of day must keep it. Joining an empty list must return "".